The typed preference values are still built on the app's own message base class, with its own parser, schema info and builder plumbing. The other preference messages they work with, the string-set message and the preferences map, are moving to the standard protobuf-lite runtime. A value message left on the old base cannot sit in the same object graph or be parsed by the same machinery. The typed value message should run on the protobuf-lite runtime too. Every oneof case, including the string set, must still set, read and round-trip as it does today.

Today `TypedValue2` extends `GeneratedMessageBase2` and registers its default instance there. It keeps its parser in a `Placeholder`-typed volatile field, created lazily as a `MessageParserImpl`. It overrides a one-argument `dynamicMethod(DynamicMethodType)` and builds its schema by constructing a `MessageSchemaInfo` directly. `newBuilder` casts the result of `dynamicMethod(NEW_BUILDER)`. `setBytes` stores `byteStringSource.getBytes()` into `value_` with `valueCase_` 6. The string-set getter falls back to `StringsMessage.getDefaultInstanceForType()` when the case is not 6.

What forces the work is that `StringsMessage` and `UserPreferences` now extend the protobuf `GeneratedMessageLite`. `StringsMessage` also drops `getDefaultInstanceForType` in favour of `getDefaultInstance`. This class nests a `StringsMessage` in its oneof and names it in its message-info object array. Leaving it on the old base would mix two runtimes in one message tree, and the old static accessor would no longer resolve.

So I move it onto `GeneratedMessageLite` as well. That means registering the default instance there and typing `PARSER` as the runtime's `Parser`. The override has to become the three-argument `dynamicMethod(MethodToInvoke, Object, Object)`, because the runtime dispatches through that signature. A one-argument method would just be an unrelated overload that nothing calls. The case labels keep the same names, so the switch body barely moves. I build message info through `newMessageInfo` rather than constructing an info object by hand, and the lazy parser becomes the default-instance-based parser around `DEFAULT_INSTANCE`. `TraceMetricMessage` uses that same pattern, so the message classes stay uniform. For `newBuilder` I call `createBuilder()` instead of going back through `dynamicMethod`, which matches what the sibling classes now do. In `setBytes`, `ByteStringSource` is the `StringsMessage` builder, so the finished message comes from `build()`, and that is what gets stored as the case-6 value.

I keep the message-info objects (`value_`, `valueCase_`, `bitField0_`, `StringsMessage.class`) and the empty info string exactly as they are. The runtime's schema is derived from them, and reordering anything would corrupt parsing. The double-checked locking around `PARSER` stays, now on the new type. The `IoCoroutineScope` builder type is an unclear name, but the cast from `createBuilder()` only holds if that class is a builder of this message on the lite runtime. That still needs a look, as does `ByteStringSource` exposing `build()`. Any other caller of `getDefaultInstanceForType` or of the old base class APIs probably has to move in the same pass.

A test should round-trip a `TypedValue2` through bytes for each oneof case: boolean, float, integer, long, string, double and the string set. It should check that the recovered case and value match. It should confirm that reading the string set when another case is active returns the `StringsMessage` default instance. It should also check that the parser obtained twice is the same object, and that a preferences map holding these values serializes and parses intact.